The physics wrapper calls the Box2D and math APIs through short names that say nothing: single letters or letter-digit pairs such as `e0`, `F()`, `z()`, `i()`, `M`, `O0`, and fields like `a`, `b`, `c`, `d`. No one can tell from reading it what a body definition's type or position is, or what a fixture's density, friction and restitution are. The same goes for what the debug draw does to the camera matrix. Please move the world-level code onto the libGDX names the engine documents, and keep behaviour exactly as it is. Review and later changes should not depend on guessing.

This class wraps the Box2D world, and its calls are hard to follow. `setContactListener` stores the listener and then calls `world.e0(...)`. `createBody` builds a `BodyDef`, sets `a` to `DynamicBody`, and calls `b.G(...)` with the entity's aligned point at anchor 3 and 80, converted to meters. Each fixture it creates then gets `a` as the polygon and the values 1.0, 0.4 and 0.1 on `d`, `b` and `c`. The debug draw copies `combined` with `d()`, applies `M`, `M` and `O0`, renders, and restores with `X`. `getGravity` returns `world.F()`. The overlap query checks `fixture.i()` and `fixture.a()`.

The code itself is not broken. The trouble is that none of these names tell a reader what is being set or asked for. I can recover the meaning from how each value is used and from the engine's public API. `BodyDef` has `type` and `position`, and `FixtureDef` has `shape`, `density`, `friction` and `restitution`. The old order of `d`, `b`, `c` maps to density 1.0, friction 0.4 and restitution 0.1. On `World`, the calls are `setContactListener` and `getGravity`. On `Fixture`, they are `isSensor` and `getBody`. The same renaming is happening in the companion body wrapper, which is where `z()` becomes `getAngularVelocity()`, so I use that same name for the mouse joint's `f` value here. Whether scaling that field by angular velocity is the right quantity still needs a separate look; this task only renames.

The matrix calls need the most care, because the same short letters mean different things. In the debug draw, `d()` is a copy, so it becomes `cpy()`. The two three-argument `M` calls apply the pixels-per-meter scale and then flip y, so they become `scale`. `O0` with a height offset becomes `translate`, and `X` restores the saved matrix, so it becomes `set`. Elsewhere `N` maps to `scl` and `Q0` to `trn`, so I cannot rename by letter alone. `scale`/`translate` post-multiply, while `trn` only adds to the translation, so confusing them would quietly shift the debug overlay.

I considered a thin adapter that keeps the short calls behind readable method names. I rejected it because it adds a layer that maps names one to one and hides nothing useful. Calling the engine API directly is clearer and is what other libGDX code does. Some `MouseJointDef` fields (`d`, `g`, `h`, `f`, `e.G`) still have short names that I have not pinned down with the same confidence. I leave those alone for now rather than guess.

The same renaming is needed in the body wrapper and in the other places that build `Matrix4` transforms, namely the pixmap offset step, the quiz review content scale, and the bitmap text transform. Everything has to be done together, or the project will mix the two naming styles.

A test should confirm that nothing changes in behaviour. A created body is dynamic and sits at the converted aligned point. Each fixture reports density 1.0, friction 0.4 and restitution 0.1. `getGravity` returns the configured vector. The overlap query ignores sensors and the object's own body. After a debug draw, the camera's combined matrix equals the value it had before. Most of all, everything must compile against the documented API.